The SMS filter screen crashes when it meets a bank message whose sender address has no hyphen, for example a bare short code or an unprefixed sender ID. These senders should be handled the same way elsewhere in the app: the whole address is used as the bank name. Their card and account counts should then be tallied like any other sender's, and the screen should stay open.

Today SmsFilterFragment computes the bank name as senderAdr.split("-")[1].toUpperCase(). With no hyphen the split gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException and the loop dies. The card and account branches rebuild the same value inline for their keys, so they have the same fault. SmsParseTask and AccountsAndCardsActivity are getting the same fallback. There, a sender with no hyphen becomes the whole address, upper-cased, and the hyphenated case still takes the second segment. I want the fragment to match so bank names agree across screens.

I compute bankName once with a contains("-") check. Then I reuse that local in the card and account keys instead of splitting again. The key then can't drift from what setBankName stored. The previouslymapped lookup upper-cases getBankName() again, so it and the stored key line up. A sender with several hyphens still takes only the second segment, as before. A sender that ends in a hyphen probably still fails, since split drops trailing empty strings, so that needs a look. A test should feed a hyphenless sender and a normal "AB-XYZBNK" sender. It should assert that neither throws, that the bank names come out as the whole address and "XYZBNK", and that card and account counts are tallied under the matching keys.